The codebase uses several near-identical vector types, such as StringVector here and ItemVector in the chat code. It also uses two names for record-store persistence. This makes the code harder to read and maintain. The goal is one shared synchronized vector type and one consistently named save/load API. The persistent string set should load, save and number its entries exactly as it does today.

Right now PersistentStringSet keeps its entries in a static StringVector. A static initializer fills it by reading an int count and then that many UTF strings from the bytes that RecordStorage.load returns. The save path writes the same layout back through RecordStorage.save. numbered() builds a fresh StringVector in which each entry is prefixed with its index and a decoded separator. The vector classes differ only in name; ChatManager, for example, uses ItemVector for channels and ignoredNames. So I am folding them into a single SyncVector. The persistence calls move to SaveStore.readRecord and SaveStore.writeRecord, whose names say what they do.

In this file I only swap the types and calls. The byte format, the swallowed exceptions and the indexing stay as they are, so existing stored data still reads back. The public static field and the return type of numbered() change type, so every caller that assigns them to StringVector has to be updated. That probably includes menu or list code elsewhere, which still needs a look. SyncVector has to provide addElement, elementAt, size and removeAllElements. A round-trip test should pin down that saving entries and reloading gives the same strings in the same order, and that numbered() keeps its index-prefix format.